When the profile screen opens with the home flag, the profile is not reloaded, and the date-of-birth field shows a hard-coded placeholder date rather than the user's stored date. Saving from that screen can then overwrite the real date of birth. The field should show the stored date.

Today ProfileActivity fills inputDBO with the fixed string "2020-01-01" during setup. The only reason given in the comment is that validateDateDOB needs at least 10 characters. When the activity is started with AppConfig.PANCARD_NO set to true, the profile reload probably does not run, so onStatus never replaces that placeholder. The user sees a fake date, and a save sends it back to the server. The fix is to seed the field from session.getUSER_DBO(), the same stored value onStatus shows. That matches how inputLast is already filled from session.getUSER_LAST(). I still need to check what getUSER_DBO returns when nothing is stored, and whether validateDateDOB copes with a shorter or empty value.

The test signs in as ASHA, verifies the token, and starts ProfileActivity with the PANCARD_NO extra set to true. It then asserts that input_dbo equals State.user(ASHA).get("dob"). This pins down that the stored date is shown and not the placeholder.